The attachments list has its mode fixed in its constructor, even though every caller already sends the mode as an intent extra. That leaves two sources for the same setting, which can disagree. The generic item-choice screen should take its mode only from the launching intent, so one class can serve attachments and previous sales alike. The mode enums of the choice and simple-text screens should also share one naming style. Every launcher should keep opening the same screen in the same mode.

Today this holder launches two screens. It starts VenditePrecedentiListActivity with GeneralSimpleItemChoiceActivity.Mode.previousSales under choiceModeKey. It starts SimpleTextActivity with Mode.info or Mode.offer_presentation under textModeKey. LotDetailHolder does the same for attachments, with Mode.attachments under modeKey, but AttachmentsListActivity also passes Mode.attachments to its superclass constructor. So the mode lives both in the class declaration and in the extra. Dropping the constructor argument makes the intent extra the single source, and the base class probably has to read it in onCreate instead. I am renaming the nested enum to MODE in both activities at the same time, so every reference has to move with it. Here that means the three putExtra calls in openPreviousSales-style handlers, openInfo and openPresentationOfOffers, plus the one in LotDetailHolder.

One edge case needs a look. The attachments caller uses modeKey while the previous-sales caller uses choiceModeKey. If the base class reads only one of these, one screen loses its mode once the constructor no longer supplies it. I need to confirm that the keys resolve to the same string or that both are handled. A test should launch each of these entry points and check that the resulting activity reports the expected mode, especially the attachments list.